Several parameter and helper names across the app no longer say what they carry. One example is the third argument of onSuccessfulSign, called isVerified, which the presenter sets after an e-mail sign-up and which has nothing to do with e-mail verification. Misleading names invite misuse, so each should be renamed to match its real meaning without changing behaviour.

In the authentication fragment, onSuccessfulSign takes a third boolean named isVerified and passes it straight into FirebaseSignInListener. A comment right above it admits that the presenter passes true after an e-mail sign-up. So the flag means "this follows a sign-up", and I rename it to isSignUp. I also rename showDistance's parameter from showNeighborhood to the plain show. Both are declared on the AuthenticationContract view interface, so the interface and its javadoc have to change with them. The javadoc currently says the flag tells whether the email is verified, and that text should describe the sign-up meaning instead.

This is a naming sweep only, so the call sequence and the listener's arguments stay the same. The same pass fixes other misleading names: validateEmail's provider becomes debounceAPIKey, isVendorOnline becomes isCurrentUserAdOwner, and ActivationStatus.vastatus becomes status. Renaming that data-class property is one change callers can feel, so every reader of it still needs a look. Since behaviour does not move, existing tests should pass as they are. A test worth keeping checks that FirebaseSignInListener receives true after an e-mail sign-up.